The shared helper class is full of misspelled method names: getGuardNme, getPhneNo, savePhneNomber, getRemteUrl, setUserSignedOur, isAutoStartPermion, getFacebkID, hasAutoStrtPermission, alerstForAppLock, isHavManageOverlayPermission, and many more. Every screen that logs in, signs up or verifies an OTP has to repeat these typos, which makes the code hard to search and easy to get wrong. I want these helpers spelled correctly, with every caller in the app updated to match. Nothing the user sees or stores should change, and values already saved on existing installs must still be read back after the update.

Most methods in GlobleMethodInfo are thin wrappers over PInfoData that read or write one preference key, such as "guardName", "phoneNumber", "lastLoginNumber", "guardRemote", "autoStartPermission", "isSecureDone", "LastLoadPackage" or "lastActiveProfile". The keys are spelled correctly, but the method names are not: getingReferringLink, setGuardNme, getVibrtionTime, sveSecureDone, isSecureDon, saveLastLoadPckge, saveLastActiveProfle, getPhneNo, savePhneNomber, setLastLoginPhneNumber and others. The permission helpers have the same problem, for example isHavManageOverlayPermission, isHavAccessibilityPermission and hasAutoStrtPermission, and so do the private password checks isbackUpPasswrdSet and isPasswrdSet. Every caller copies the typo, so HomeDataActivity, UserLoginSignUpActivity and OneTimeInfoActivity all build their login URLs from names like getGuardNme and getPhneNo.

I'm doing this as a plain rename with no change in behaviour. Each method's logic and each preference key string stays exactly as it is. That matters more than anything else here, because renaming a key would leave existing installs unable to read their saved phone number, guard name, remote URL or sign-out flag. Only the Java identifiers and their Javadoc change. Inside getVibrationTime I'll also rename the local numbr to number, which has no effect outside the method. The internal callers have to move with the renames: handleDeeplink-style code calls setGuardName and setRemoteUrl, hasAutoStartPermission calls isAutoStartPermission and setAutoStartPermission (including inside the dialog's click listener), and chkForPattern calls the two renamed private password checks.

One option is to keep the old names as deprecated aliases that forward to the new ones. I'm not doing that. All callers live in this app, so leaving aliases would just keep two spellings in use. I'm also leaving the class name GlobleMethodInfo unchanged, along with a few odd neighbours such as getingPremimSDK, setingInAppPurchase and setReferedLink. Renaming the class would touch every import in the project and make this change much larger. Parameter names such as autoStartPermion and activityPckName are only local, so they can wait.

Everything else that has to change is the call sites. The three activities above need updating, and probably several more: anything that calls setUserSignedOur, getRemteUrl, alerstForAppLock, the overlay and accessibility permission checks, saveLastActiveProfle or getLastLoadPckge. The compiler will catch any call site I miss. It will not catch references that use a string or reflection, or ProGuard keep rules that name these methods, so those still need a search.

A few edge cases come from behaviour that must stay the same. getVibrationTime still returns 5000 when parsing fails and otherwise multiplies the parsed vibration_nb value by 1000. hasAutoStartPermission still marks the permission as granted immediately on unrecognised manufacturers, so only the method names around that logic change. getTextToSpeech keeps its decode-and-extract logic as it is.

For verification, the first check is that the project builds with no remaining references to the old names. Beyond that, a test should write values through the old preference keys and then read them back through the renamed getters, such as getPhoneNo, getGuardName, getRemoteUrl and getLastActiveProfile, to prove the stored data still resolves. It should also check that getVibrationTime returns 5000 for malformed input and the scaled number for a valid deeplink.